The agree callback on ProtocolDialog's OnDialogClickListener is misspelled as onAgressDialogClick. Its siblings are named onDisagreeDialogClick and so on, so the typo makes the interface confusing to read and implement. The agree callback should be spelled correctly, and every implementer should follow the new name.

ProtocolDialog exposes OnDialogClickListener with four callbacks. The agree one is spelled onAgressDialogClick. The tvAgree click handler calls it and then dismisses the dialog. The disagree, user-policy and privacy-policy callbacks are spelled correctly. The agree name is simply a typo and breaks the pattern, and because it is an interface method, every implementer carries the misspelling too. I rename it to onAgreeDialogClick. I don't add a correctly named method beside the old one, since keeping both would leave a dead misspelled entry on the interface.

A rename in Kotlin breaks every implementer at compile time. The anonymous listener in showSplashProtocolDialog has to switch its override to the new name. Its body stays the same: it persists the agreement through CacheTool.saveAgreeProtocol(true) before calling agree(). I still need to search the rest of the project for other implementers or calls. A test should check two things: tapping tvAgree reaches onAgreeDialogClick and dismisses the dialog, and the stored agreement is already set when agree() runs.